The input part of the label-outside text field is close to unreadable. It calls the Compose runtime by hand, with magic group keys, skip bitmasks and states typed as `Any?` behind getter and setter helpers. Many of its types carry short, unclear names. Nobody can safely change how it sizes, spell-checks or offers suggestions.

I want it to read as an ordinary typed composable that behaves the same: a text field with focus handling, spell-check styling when a language rule exists, and a small popup of up to four suggestions that replace the flagged word. Its parameters should be properly typed so callers cannot mismatch them.

Today the closure implements a three-argument function over a scope, a composer and a changed mask. `invoke` computes dirty bits, checks `D()` to skip, and wraps each sizing branch and remembered value in `X(key)`/`q(false)` groups. It emulates `remember` with `M()`, `h0()` and the `m_2.a` empty sentinel. It then calls opaque entry points for the launched effect, the basic text field (with a defaults mask), the popup's composable lambdas and even a hand-emitted `Row` node via `ComposeUiNode`. Three of the four states arrive as `o0_2<Any?>` (`showSuggestions` is `o0_2<Boolean>`), and all four are read through `getTextValue`/`setTextValue`-style helpers. The keyboard type is a bare `Int`, and the repo, scope and requester have names that are unclear.

This form is the root of the maintenance problem. It is not a behavioural bug. I will turn the class into a `@Composable (RowScope) -> Unit`. I will type the states as `MutableState<TextFieldValue>`, `MutableState<TextLayoutResult?>`, `MutableState<Boolean>` and `MutableState<String>`. The keyboard type becomes a `KeyboardType`, and the collaborators get their real types.

I could keep the manual composer structure and only rename things. That would still leave hand-rolled skipping and group keys that can drift out of sync. Plain `remember`, `LaunchedEffect`, `BasicTextField`, `FlowRow` and `Row` express the same thing.

I must keep the memo keys identical to today's changed checks:
- the lookup block on languageIdentify, text, model, repo and context
- the effect on text and languageIdentify
- the focus listener on onFocusChanged, coroutineScope and bringIntoViewRequester
- onValueChange on updateModelFlex
- each chip's click on the suggestion and updateModelFlex
- the text-layout and dismiss lambdas with no keys

Layout details must survive:
- weight 1 in the row scope, a default min height of `inputMinHeight`, then a min height of `inputMinHeight` when single-line and 100 otherwise
- vertical padding of 5 when `inputMinHeight` is in `0..<26`, otherwise 10
- the bring-into-view and focus requesters
- a 14 sp scaled font
- `VisualTransformation.None` when `languageIdentify` is null, otherwise the spell-check transformation

The suggestions map needs care. This closure declares it as a map to `List<String>`, while the sibling `Closure5x1` declares `SnapshotStateMap<String, out Collection<*>>`. I will unify both on `SnapshotStateMap<String, Any?>`. Closure5x1 then needs a `Collection<*>` safe cast before its `isNullOrEmpty` check. This closure casts the entry to `List<String>?` and takes four.

The popup math is an edge to watch. A missing layout falls back to `Rect.Zero`. The X offset is the cursor's left minus the scaled min height in pixels. Today that X offset goes to the popup as a raw pixel int, and I intend to convert it with `pxToDP`. So I need to confirm `ComposeBasePopup`'s offset parameter type and that the visual position is unchanged. The Y offset stays a scaled 15 plus the cursor bottom in dp. The debug log line moves to `Timber`, probably matching what the old call did.

Other places must follow. The caller that builds this closure has to pass typed states, a `mutableStateMapOf` map and a `KeyboardType`. The `resize`, `resizeFont`, `dpToPx`, `pxToDP` and `spacerFlow` helpers need composable or extension overloads usable without passing a composer; that still needs a look. The class also needs opt-ins for the experimental foundation and layout APIs.

A Compose UI test should pin down these behaviours:
- typing updates the field and calls `updateModelFlex` with the new text
- with `showSuggestions` true and a list under the key, at most four chips appear
- clicking a chip replaces the key word in the text, reports the new text and hides the popup
- dismissing the popup sets `showSuggestions` false
- focusing the field calls `onFocusChanged(true)`